When a state rebuild fails with an exception, or the initial build hits a fatal error and the manager moves to the failed state, the freshly created runtime state context is never closed. Its beans and resources leak. They should be released whenever a rebuilt context is not going to be used.

In the rebuild path I create a new GenericApplicationContext through createStateBeansContext() and hand it to rebuild(). If rebuild() throws, the exception propagates and nothing closes that context. Any beans it started stay alive, with threads, connections or listeners, and the context is orphaned. The initial-build failure handler has the same gap. When fatalErrorHasOccured is set, it logs that the application will exit and sets state to FAILED, but it leaves stateBeansContext open. That context is never going to become active.

I'll wrap the rebuild() call in a try that catches Throwable, closes the context, and rethrows. Callers then still see the same exception and their retry or fatal handling is unchanged. Catching Throwable rather than Exception matters here. An Error during bean initialization would otherwise leak the context too. I also need to check that stateBeansContext is the right variable in scope in the fatal branch, and that closing an already-closed context is harmless there. A test should force rebuild() to throw and assert the context ends up closed and the exception still surfaces.